The full ranking page of a mock exam needs to work: each subject's tab should list the user's own place and then the ranks the server returns. The tab's list must reliably find its view and show these rows, so users can see where they stand.

In `onViewCreated`, `MockExamRankListFragment` looks up its RecyclerView twice through a bare `id.recycleView`. The first lookup sets the `LinearLayoutManager`, and the second sets the `MockExamRankDetailAdapter`. That bare `id` depends on an import that I still need to check. It is unclear whether it points at the app's own resource class. If it doesn't, the lookup returns null, and the list never gets its layout manager or adapter. I'll switch both lookups to `R.id.recycleView` so they match the layout the fragment inflates. I'll also add `!!` so a missing view fails right at the lookup, not later on a null. Reusing the local `recyclerView` for the adapter would be tidier, but the real fix is the id, so I'm leaving the second lookup in place. The old `id` import can probably go.

A Robolectric test should start `MockExamRankDetailActivity` with `exam_id` 7, using stubbed ranking-detail and award-rule responses. It then lays out the list and checks several things:
- the request carries `id` 7;
- there are four rows;
- the first row shows the user's rank "5";
- the third row shows rank "1" and "Li";
- the fourth row shows score "95";
- `tv_rule` shows the award text.